The onboarding state holder for the pseudonymous account fragment gets a fresh state-fragment registry, but that registry is never tied to the fragment. The onboarding state fragment is therefore not added as the host fragment's child once it is created. Onboarding state should belong to the fragment that hosts it, so that it survives and is restored along with that fragment.

Right now getOnboardingStateHolder builds its OnboardingStateHolder the same way as the account fragment's peer: the support helper, LocaleContextWrapper, the web view bridge, a TabState and a bare new androidx.a.w((int[]) null) as the state-fragment registry. That registry is created detached. Nothing connects it to the component's fragment, so the onboarding state fragment probably ends up orphaned or is never attached.

I want to keep building the registry here, but pass it through a StateFragments.attach helper with the fragment and a key constant on OnboardingStateHolder. Once the onboarding state fragment exists, the registry adds it under that key as a child of this fragment. Handling this at the construction site keeps the holder's constructor unchanged. It also makes the key explicit, which avoids clashing with other state fragments. The attach helper and ONBOARDING_STATE_FRAGMENT_KEY have to exist in other files, and I still need to check whether the account fragment's peer should get the same wiring. I'll update the Javadoc. A test should check three things: a created onboarding state fragment becomes a child of the host fragment under that key, calling it twice doesn't add a duplicate, and the state is restored after recreation.